Range requests for persistent files return the wrong bytes in some cases. A suffix request such as "bytes=-N" serves one byte too many, starting one byte before the last N. When N exceeds the file size, the start goes negative. Multi-range requests, or a Range header whose unit is not bytes, go into the partial-content path anyway instead of getting the whole file. Files over the Int limit also report a truncated Content-Length. The logo download leaves its stream open. Clients that resume or seek in downloads need exact, spec-conformant responses.

In the file download handler, a missing Range header gets the whole file. Any other Range header goes to the partial path. For a suffix range the code sets end to fileLength - 1 and start to fileLength - 1 - N. That covers N + 1 bytes, so "bytes=-100" on a 1000-byte file starts at 899 rather than 900. A suffix longer than the file gives a negative start. The correct start is fileLength - N, clamped at zero, so an oversized suffix serves the whole file as a 206.

The partial path is also entered for headers it cannot honour, such as a comma-separated multi-range or a unit other than "bytes=". Rather than build multipart responses, I widen the whole-file condition. A header that does not start with "bytes=" after trimming, or that contains a comma, is treated like no header at all. The client then gets a 200 with the full body, which is allowed.

Lengths are a separate problem. IndexedInputStream documents that its contentLength is cut to Int, and both the full response and the 206 response pass an Int to the servlet. I make size a property and call setContentLengthLong with it, and with the Long range length, so large files report correctly. The logo branch copies the content but never closes it, so I wrap the copy in use.

Tests need a way to send a Range header and read back both the status and the body. I am adding a get(path, range) helper to RootApiServer for that. The tests should pin down that "bytes=-N" returns 206 and exactly the last N bytes. A suffix larger than the file should return the whole content. A multi-range header and a non-bytes unit should each return 200 with the full file. An ordinary open-ended range like "bytes=500-" should still serve through the last byte.